When a Configuration is given a FileNet object through setImplObj, it should then work against that object's server and object store. It doesn't yet: reading the config file from the repository afterwards does not resolve as expected. It should behave as though set up for that object's repository.

Right now setImplObj casts the argument to IndependentlyPersistableObject and stores it. For a non-null object it then calls fetchDomainInstance, which, per the comment, opens a connection and replaces the session with the fetched object store. But objectStoreUri and objectStoreName are never updated from the object. So fetchDomainInstance probably still uses whatever URI and name were configured before, or none on a fresh Configuration. That would be the wrong store for this object, or no store at all.

I'll set objectStoreUri from implObj.getConnection().getURI(). I'll set objectStoreName from the object's own store by casting to RepositoryObject and calling getObjectStore().get_Name(). Both happen before fetchDomainInstance, so the store is fetched again from the object's own server. Taking the name and URI from the object avoids needing any outside config. The cast assumes callers pass persistable repository objects. Null still skips the whole block. A test should build a new Configuration, call setImplObj(doc.getObject()), then reInitConfigHt, and read the config file with retrieveFromRepository. It should then assert that "L9"/"source" comes back as "repository".